On the home screen, once the user lifts a finger off the animated flower area, the camera button stops responding and no screen opens. Tapping that area should never disable the other home buttons. Separately, if unpacking the bundled frames and stickers fails partway, the half-written folder stays behind and is never rebuilt on the next start.

The touch listener on the animated layout in MainActivity resets the flower image on ACTION_UP or ACTION_CANCEL. On ACTION_UP while mEnableClick is true, it also sets mEnableClick to false. The home buttons probably check that flag before they act, so one release over the flower leaves the camera button inert until something sets the flag back. Nothing about the flower needs to block the buttons. I will drop that branch entirely rather than re-enable the flag later, and keep the image reset. The listener still consumes every touch, so views beneath it behave as before. In HomeTest I will dispatch an ACTION_UP MotionEvent to anim_rl before clicking home_camera, then assert that getNextStartedActivity is not null. That pins down that the click still starts an activity after the touch.

While working in this area, I also want to fix unzipResources. It catches and prints its own IOException, so the caller never learns that unpacking failed, and the files already written look like a complete unpack. I will let it throw. The caller's catch block will then delete AppConfig.RES_PATH using CacheFileUtils.delAllFile, so the next start unpacks again. The FileOutputStream also leaks if a write throws. I will hoist it out of the loop and close it in the finally block as well.